In ChatVM, the chat screen's message list subscriber gets the live internal message list. A background executor keeps changing that list while the UI thread reads it, which can give inconsistent or crashing list updates. Each notification should deliver a stable snapshot of the messages.

Right now notifyMessageListChanged and notifyMessageListFocusChanged post a Runnable through runOnUiThread. That Runnable hands mAllMessage itself to subscriber.onMessageListChanged or onMessageListFocusChanged, and the existing comment even says the subscriber gets the list, not a copy. The executor keeps mutating mAllMessage, so by the time the post runs the list can differ from the state that triggered the notification. It may also change while the adapter iterates it, which risks a ConcurrentModificationException or a count that doesn't match changeType. My fix is to take new ArrayList<>(mAllMessage) on the calling thread, before posting, and have the Runnable capture that copy.

I copy before posting, not inside run(), because a copy taken inside run() would still race with the executor. The subscriber null check stays inside the Runnable as it is. The copy holds the same MessageWrapper objects, so only list membership and order are frozen, not the wrappers' contents. Any other place that passes mAllMessage to the UI probably needs the same treatment and still needs a look. A test should check that changing mAllMessage after a notify call leaves the list the subscriber receives unchanged.